When the app cannot create the folder for its temporary photo file, tapping the camera option on the home screen still tries to launch the camera with nowhere to save the picture. It should quietly do nothing instead. Also, copying a gallery image should never leave its streams open.

In MainActivity, takePicture builds an IMAGE_CAPTURE intent and hands the camera a URI for mFileTemp. When the temp folder could not be made, mFileTemp is probably left null. The method goes on anyway, so the camera gets launched with no target, or something fails later. The simplest guard is to return early from takePicture when mFileTemp is null, so no intent goes out. EditFrameActivity has the same takePicture, and I'm giving it the same guard. A test can point external storage at a path inside a plain file, so the folder cannot be created. It then picks the camera item from the home dialog and asserts that no activity is started.

The gallery branch in onActivityResult opens an input stream and a FileOutputStream, then closes them by hand. If copyStream throws, both stay open. Wrapping both in try-with-resources closes them on every path. The existing catch still logs the failure, and startCropImage runs only after a successful copy.